The preferences classes still expose Java-style getter functions such as getAltNameLang() and getXenoSortOrder(), so Kotlin callers cannot use plain property syntax. Settings reads should look like ordinary Kotlin properties, consistent with the rest of the codebase, while returning exactly the same values as today.

SettingsPreferences has getAltNameLang, getMainNameLang and getWikiLang, which parse a stored string into a Language. It also has getXenoLoopRecording (default true), getXenoLoudness (default false) and getXenoSortOrder, which forwards to the companion's static helper. I'm turning each of these into a read-only val with a custom getter. The getter body stays as it is, so every access still reads SharedPreferences live. That matters because GroupListAdapter reads the languages on every bind to pick up changed settings. A stored val initialised once would break that. For xenoSortOrder, the getter keeps calling Companion.getXenoSortOrder explicitly, as the body stays as it is; the property's own getter takes no argument and does not clash with the companion function.

The other classes need the same treatment, including UsagePreferences and the callback interfaces, and call sites such as settings.altNameLang need updating. Any Java code probably keeps working, since the JVM names of the getters are unchanged, but that still needs a check. A test should confirm the defaults and that a value written after construction is returned on the next read.